The `imageScaleType` prop on `FigListItemComponentImpl` is declared with the qualified `ScalingUtils.ScaleType`, while the rest of the component presumably refers to the scale type more directly. The prop's type reference should be made consistent with how the scale type is named elsewhere, keeping its behavior and default unchanged.

Right now the `imageScaleType` prop is typed as `ScalingUtils.ScaleType` and defaults to `FigListItemComponentSpec.defaultScaleType`. The other props beside it, such as `imageSize`, `titleStyle` and `subtitleStyle`, use simple types. Whether the file imports `ScaleType` directly, or whether `ScalingUtils` is even imported, still needs a look. If only the nested type is imported, then the qualified form is probably what doesn't fit or doesn't resolve. The simplest fix is to write the field's type as plain `ScaleType`.

I am only changing how the field's type is written, so the default value and the `resType = ResType.NONE` annotation stay as they are. I need to make sure the import for `ScaleType` points at the same nested type. I also need `FigListItemComponentSpec.defaultScaleType` to have that exact type, so the assignment still compiles without a cast. The main check is that the file compiles and that the default scale type is unchanged. No behavioral test is needed beyond that.